Visibility calls across the UI pass raw integers (8 and 0) instead of the named View constants. Readers need comments just to decode them, and those comments can drift. The visibility code should say GONE and VISIBLE directly, with behavior unchanged.

In EditProfileFocusListener.onFocusChange, losing focus calls hideEmoticonPicker and sets emoticonButtonArea to 8, and gaining focus sets it to 0 and shows the soft keyboard. The comment's parenthetical notes exist only to translate those numbers into GONE and VISIBLE. The same magic-number pattern runs through many listeners, adapters and updaters: ItemClickListener, GroupAdminEditAdapter, ChannelPostFocusListener, SpinnerToolbar and others. I'm fixing them together so the codebase reads consistently.

I'll use View.GONE and View.VISIBLE rather than just improving the comments. The constants carry the meaning themselves, so the "8 is GONE" notes can be trimmed down to the intent. The values are identical, so behavior doesn't change, and the focus branches keep their order. View is already imported in this file, since it implements View.OnFocusChangeListener. Files that don't yet import android.view.View, like PassphraseUpdater and SpinnerToolbar, need the import added. There's nothing new to test; existing UI behavior should stay the same.